The phone walk test depends on test order. It assumes the app is being opened for the first time, but an earlier test may already have stored the privacy agreement. This test also leaves its own agreement behind for later tests. Each test should start from a first open and leave that state behind when it ends.

PhoneWalkTest runs under Robolectric and walks from SplashActivity to the screens near the start, including PrivacyAgreementDialog. Whether that dialog appears probably depends on the "is_first_open" flag in Injection.store.cacheStore. That store seems to outlive a single test in the same process, so a test that ran earlier and accepted the agreement could leave the flag false. The walk would then skip the dialog and take a different path. When this test accepts the agreement, it leaves the same problem for the next test.

I don't want to clear the whole cache store, because that could wipe unrelated state other tests rely on. Instead I'll set only "is_first_open" to true, both before and after each test, with one function carrying both @Before and @After. Resetting afterward keeps the cleanup in this class instead of spreading it into other test classes. The test should still reach each screen by touch, whichever test ran first.